Several comments in the event playback control fragment no longer describe what the code does. They talk about pausing the player, checkPlayState(null), setPaused and onFullscreenStart. The code actually calls checkNotRecording(null), stopRecording and stopAllRecording, and the channel-switch flag comment names the wrong setter. Anyone reading these comments gets a false idea of what seeking, changing speed, leaving, pressing back, the screen-support check and the record button do to playback. The comments should describe the current recording-stop behaviour and name the methods actually involved. Runtime behaviour stays unchanged.

Reading through the fragment, I find a cluster of comments that describe an older model. The comment on isSupportedOnCurrentScreen says it pauses a presenter when checkPlayState(null) is false. canHandleBack's comment says the same about its guard. The seek path says it pauses. The onSpeedSelected javadoc says SD playback is paused. In each case the code below the comment tests currentPlayback.checkNotRecording(null) and, when that is false, calls stopAllRecording or stopRecording(true). Nothing in these paths calls a pause method. The record-button comment says the stop flag goes to setPaused, but the call is toggleRecording(!info.isPressed(), true), which probably ends in stopRecording; I should confirm that inside toggleRecording before I word it that way. The leave-path comment says a ready player is paused, stopped and released, while the code calls stopAllRecording and then stopSoundAndRecord.

The channelSwitched field doc says only onFullscreenStart sets it. I need to search the file for its assignments. If showAudioPanel is the only writer, the doc should name it. I also have to keep the existing claims that nothing here clears the flag and that showing the fragment adds play_channel_switch, but only after I re-check both in the file.

I'm choosing to change the comments and leave the code alone. The behaviour of stopping recordings rather than pausing is consistent across all these call sites, so it looks intended. Rewriting the code to pause would be a functional change nobody has asked for. For the onSpeedSelected javadoc I can only vouch for the part about stopping recordings. The claims about sound at 2x and above, and restoring it at 1x, should stay as they are unless the method body contradicts them, and I'll read it before keeping them. The seek comment still mentions lastMoveTimeMillis making onPlaylist resume. I'll leave that line untouched because I'm not changing that logic.

There is nothing to test at runtime, since only comments change. The useful check is a grep of the file for checkPlayState, setPaused and onFullscreenStart afterwards, to make sure no stale reference remains. Every rewritten comment should name a method that actually appears next to it.